The launcher has no app drawer. Choosing the "All apps" launcher action from the app picker or a gesture does nothing, so the only way to reach an app is through the home pages and dock. I want a drawer that opens over the home screen. It should list the visible apps, skipping hidden ones, with drawer folders listed first and their member apps left out of the main grid. It should follow the existing drawer settings for columns, icon and text sizes, and colours. A tap launches the app in its profile, and Back closes the drawer. The drawer should stay current when apps, labels, icons or settings change.

Right now `HomeActivity` loads the app list in `loadApps`. It splits the installed apps into `hiddenApps` and `visibleApps`, then stores them in `AppSettings.hiddenApps`, `collectedApps` and `appList`, and stops there. Nothing reads the folder database, so nothing marks an app as living inside a drawer folder. Several `AppListStore` callbacks are empty: `updateItem`, `commitView` and `save`. A label or icon change, or a settings save, reaches the activity and is dropped. There is also no handler for launcher action strings, so the all-apps action has nowhere to go.

I will build the drawer as a view added over `home_root`, not as a separate activity. It then shares the activity's loaded app list and the profile-aware `AppSettings.launchApp`. It also closes without a transition or a second copy of the list.

I will keep a reference to the drawer in `AppSettings.appDrawer`. Settings screens and other stores call back through `AppSettings`, and a static slot lets them refresh the drawer without holding the activity. That reference could outlive its window, so `openDrawer` rebuilds the drawer when it is null or has no parent, and `onDestroy` clears it. `runLauncherAction` maps "g.app.gl.al.HomeActivity.AllApps" to `openDrawer`, leaving room for more actions later. I will override `onBackPressed` so Back closes the drawer when it is open. When the drawer is not open, the override does nothing.

Folders need care. I will read `folder` (id, name) and make a placeholder `AppDetail` for each. Its `packageName` is the folder id and its `className` is `AppSettings.folderKey`, so a tap can tell a folder from an app. `appList` is a fresh `ArrayList` built from the same `AppDetail` objects as `visibleApps`. So when I set `folder` on an app from a `folderapps` row, the drawer sees that mark through `appList`. The drawer then filters out anything whose `folder` is set.

The folders go at index 0 of `appList`, ahead of the sorted apps. Each folder's icon is resolved through `DeleteIconTask().resolve`, which probably builds the composite icon; I still need to check what it does when a folder is empty. A `folderapps` row for an app that is hidden or uninstalled simply finds no match. Opening a folder from the drawer is a stub for now; only the dispatch in `openDrawerEntry` is in place.

The drawer's grid needs page dimensions. I will add a one-shot global layout listener on `home_content`. It passes `GridLayoutCalculator` the content height minus a 48dp title for the drawer page, the pager height for home pages, and the width. It then calls `commitHome(true)` so the home pages lay out against real sizes. The listener removes itself on the first pass so it doesn't loop.

For freshness, the drawer refreshes on package changes, in `commitView` and in `save`. `updateItem` now writes the new label into every matching `appList` entry. It replaces the icon only when `iconChanged` is set, then refreshes the drawer.

The tests should pin the user-visible contract. First, opening the drawer via the action lists only visible apps in label order, here "Camera" then "notes", with the hidden "Bank" absent. Second, tapping the second entry starts the notes component, and Back leaves `isDrawerOpen()` false. Third, with a "Work" folder holding notes, the drawer shows "Work" first, then "Camera", and notes drops out of the main grid.